When a dialog is showing, the PNG screenshot helper produces an image the size of the dialog, with the activity behind it cropped to that size and the dialog pinned to the top-left corner. Screenshots should show the whole activity window, dimmed, with the dialog centred on top, as a user actually sees it.

Right now `png` picks the dialog root as the view whenever `dialogRoot()` is non-null and sizes the bitmap from that view. So with a dialog up, the bitmap takes the dialog's width and height, `root(activity)` is drawn into it and clipped to that size, and then the dialog is drawn at the origin over it. The activity's dimensions are lost, there is no scrim, and the dialog never sits where it would on screen.

I'll always size the bitmap from `root(activity)`, still clamped to at least 1 by `Math.max`, and draw the activity first on a single `Canvas`. If there is a dialog, I fill the canvas with a translucent black (0x99000000) to mimic the dim. Then I translate by half the width and height difference so the dialog lands centred, and draw it. A dialog larger than the window just gets a negative offset and is clipped, which is acceptable. Without a dialog the output stays a plain activity screenshot. A test should check that a screenshot taken with a dialog open has the activity's dimensions and that the corner pixels are darkened.